The phone-entry prefill coroutine refers to the route through the nested `AuthRoute.PhoneEnter` form. It also implements the raw `Function2` type. Sibling screens are moving their route references to a consistent form, and this class needs to match. The type references must resolve against the route classes as the router package now exposes them, so the module keeps compiling cleanly.

Today `PhoneEnterPrefillAction` holds its route as `AuthRoute.PhoneEnter`, both in its field and in its constructor parameter. It implements raw `Function2`. The body picks a calling code and sends a LoadData action using the route's process type, and none of that logic needs to change. Related classes are being aligned in the same sweep. `PhoneConfirm`, `PasswordCreate` and `EmailEnter` now come in as direct imports from `ru.evtatia.sdk.auth.router`. `AuthLoading`, `EmailConfirm` and `SelectAccount` stay nested under `AuthRoute`. I follow the phone-screen siblings: I import `ru.evtatia.sdk.auth.router.PhoneEnter` and use the plain name for the field and the constructor. I also make the interface `Function2<Object, Object, Object>`, which matches every sibling and drops the raw type.

This depends on `PhoneEnter` really existing as a top-level type in that package. That still needs a check. Every place that builds this lambda also has to pass the same type. I leave the invoke and invokeSuspend logic alone. A test only needs to confirm that the class compiles, and that the prefill still sends one LoadData action with the route's process type, the state's text, and the phone from the result data.